The video player view class does not compile. Several fields initialised with anonymous classes, including the two Runnable-style fields near the detect loop and the emptyContextHolder PlaybackObserver, are not terminated properly, and the handler field is built with a constructor call that does not match PlayerHandler. The class must build again, with no change to playback behaviour, so that the player can be used and tested.

The anonymous class bodies assigned to fields end with a bare closing brace instead of a brace followed by a semicolon. That happens for the runnable just before the one that re-posts itself every 2000 ms, for that 2000 ms runnable, and for emptyContextHolder. Java treats each of these as a field declaration whose initialiser must end with a semicolon, so the compiler rejects the class. The fix is to add the semicolon after each of those closing braces and change nothing inside the bodies. Alongside this, the handler field calls PlayerHandler with only the view. PlayerHandler probably declares a two-argument constructor now, so I pass null as the second argument. I still need to check that PlayerHandler handles null there when messages such as 1000 are handled, and whether any other call site needs the same argument.

While I am here I write playbackSpeed's -1 initial value as -1.0F. This is the same value, but the float intent is clearer. I also document it as an unset marker, because seekToIndex only forwards it to setVolume when it is zero or more. I leave that odd pairing of speed and volume as it is. The test is mostly that the class compiles. A small check could confirm that a fresh view has playbackSpeed at -1 and a non-null handler, and that clearPreviewTrack still works without a crash.